On Android 8.0 and newer, repeating local notifications never appear. They are posted to a channel that nobody creates, and the system drops notifications whose channel does not exist. Repeating notifications should show up on modern devices the way they do on older ones.

In LocalNotificationRepeatReceiver, the builder gets setChannelId("saoal_channel_2") when SDK_INT is 26 or higher, and then manager.notify is called. Nothing I can find in this receiver registers that channel, so on API 26+ the notification is silently discarded. The one-shot receiver has the same gap with "saoal_channel_1". Its comment already says a notification must name an existing channel or it is not shown.

The simplest fix is to call createNotificationChannel right before setting the channel id, behind the same SDK check. The NotificationChannel would have a readable name and IMPORTANCE_DEFAULT. I could create the channels once at app startup instead, but a receiver can fire after a reboot or before any other app code has run. Creating the channel on each post avoids depending on that order, and recreating an existing channel is a no-op, so it also won't overwrite any settings the user has changed. The one-shot receiver needs the matching change. A test should post on API 26+ and assert that the channel exists and the notification is delivered. It should also check that below 26 no channel call happens.